The tests that press the confirm button in the product quantity popup reach into Robolectric's latest popup window by resource id, click it, and sometimes settle by hand. Make the confirm press read like every other tap through the test driver, so these tests stay short and consistent.

In the rush-buy test, each press of the popup's confirm button reaches into the content view of the latest popup window, finds addCarFinishBtn by id, and calls performClick. The final press also needs an explicit d.settle() before the test checks that SettlementRushActivity is current. The product detail test has the same pattern in its confirm helper, which needs shadowOf and R only for that. Everywhere else these tests drive the UI with d.tap and a view name, so the popup confirm is the odd one out. I'll replace those calls with d.tap("addCarFinishBtn") and drop the manual settle. That relies on the driver's tap finding views inside the popup window and settling afterwards, which I still need to confirm in AppDriver.

The rush test still needs the popup handle, because it types quantities into productNumText directly, so shadowOf stays there. In the detail test, shadowOf and R become unused and can go. The assertions don't change. Six gives the "最多购买5件" toast, one gives "最少购买2件", and two goes on to settlement with the balance covering it. The toasts must still be readable right after the tap, and the activity switch must have happened before the assertion without the explicit settle.